Three things go wrong in the car configurator screen. Its view teardown runs the parent's destroy logic even when the screen is only handing over to another module, and runs it twice otherwise. When a colour or wheel combination has no picture and the configurator falls back to another one, the hotspots drawn belong to the requested combination, not the picture on screen. Sharing with no picture yet, or after a failed gallery insert, crashes. Teardown should respect the module hand-off, hotspots should match what is shown, and sharing should still send the text.

In onDestroyView the code calls super.onDestroyView() unconditionally, then calls it again inside the try when isToOpenModule is false. The guard therefore means nothing: the full parent teardown always runs, and twice in the normal case. I will drop the unconditional call so the parent's method runs once when no module is being opened. When one is, I will route to superOnDestroyView(), probably a lighter path that leaves module state alone. I still need to check that it exists in the parent with that behaviour.

In the hotspot update, a missing image triggers setDefaultOrFirstOption(), and if it returns true, updateHotspotView() recurses and lays the hotspots for the picture actually found. Afterwards the outer call falls through and calls loadHotspots with its own defaultItem and path. Those were built before the reset, so they overwrite the correct hotspots with those of the combination that had no picture. Returning right after the fallback block fixes this. If setDefaultOrFirstOption() returns false, nothing is loaded and the current hotspots stay, which matches the unchanged picture. A test should request a combination with no image and check that the hotspots match the fallback combination and its path.

In sharing, MediaStore.Images.Media.insertImage can return null when combinatedImage is missing or the insert fails, and Uri.parse(null) then throws. I will pass a null stream instead, so the intent carries only EXTRA_TEXT. A test should share before any picture exists and expect no crash and a text-only intent.